The deploy-select-archive page calls the end handler of several nested custom tags (__jsp_tag24, 23, 17, 16 and 15) only from inside each tag's body block. When a tag's body is not entered, its doEndTag never runs, so it never finishes its work and its SKIP_PAGE result is never checked. Each tag should end once its body block closes, whether or not the body was entered.

Right now, for each of these nested tags, the doEndTag call and its SKIP_PAGE return sit at the bottom of that tag's own body block. The text chunk that belongs to the parent (textChunks[67] through [70]) is written after the inner block closes, and then the parent's doEndTag runs inside the parent's block. So a tag ends only when control entered its block. For __jsp_tag15, the end call sits inside a block the page can skip before it reaches textChunks[71]. The structure inverts the tag lifecycle: ending a tag depends on its body having run.

I want each doEndTag, still followed by the SKIP_PAGE return, to run right after that tag's block closes, ahead of the text chunk that comes next in the parent's body. The order becomes: inner tag ends, parent text is written, parent block closes, parent tag ends. The same nesting mistake appears on other pages, such as the redeploy progress, class filter, edit imports and subscribe pages, and they need the same reordering. I leave the setPageContext and setParent setup for __jsp_tag30 as it is. A test should render the page with a tag whose body is skipped and confirm that its doEndTag still runs, that the text chunks come out in the same order as before, and that a SKIP_PAGE from any of these end calls stops output right there.